The test that opts out of the club membership reaches into the view-binding internals of two screens: it binds IncludedToolbarBinding and ToolbarContainerBinding and clicks specific child views. Any layout rework of the membership pages breaks it, even when the visible behaviour is unchanged. The test should find the FAQ entry and the cancel-membership button by their visible text, the way a user would.

Right now `optingOutOfTheClubLeavesItAndReturnsToTheProfile` finds the `ProfileMembershipFragment` and binds `IncludedToolbarBinding` to its view so it can click `toolbarInclude.contentRow`. It then does the same for `OptOutMembershipFragment` through `ToolbarContainerBinding` to click `progressButton`. That ties the test to the binding class names and view ids of both layouts. If either layout is restructured, the test fails even though the flow still works. What I care about is the flow: open the FAQ, press the cancel-membership button, confirm the dialog, then land back on the profile with membership ended.

The test helpers already provide `clickNode` and `clickParent`. I'll use `clickParent` with the resolved strings `R.string.faq` and `R.string.cancel_membership`, searching from `screen.window.decorView`. I'm assuming the clickable element is the parent of the text view. I need to check that `clickParent` really climbs to the clickable ancestor, and that each label appears only once in the decor view at the moment it is clicked. The second lookup runs after the FAQ click has loaded the opt-out fragment. I also need to check whether that transaction has settled before the second lookup, or the button text won't be found yet.

The dialog confirmation, the `settle` check that both fragments are gone, and the status assertion all stay as they are. With these two clicks changed, the two binding imports are no longer used, so I'll drop them and import `start.clickParent`.